The generated binding serializers still depend on the old serialization helper package. Its writer type is FieldNameWriter with a writeName method, and its adapter lookup class has the unclear name RalteZa. The helpers now live in the o package under clearer names. Every binding, including the recipe row binding, has to compile against the new helpers and keep writing the same JSON as before.

Today writeBaseFields in LayoutRecipeRowBinding takes a FieldNameWriter. It guards on the row model not being the binding itself and writes field id 1327 with writeName. It gets the adapter from RalteZa.adapterFor using RecipeGroupsItem.class and writes mRowModel. A null mRowModel still reaches the adapter. The method then passes control to setOnBufferStart$storyly_moments_release and opens no object of its own. The helper classes have moved to the o package as JsonKeyWriter, with writeFieldName, and TypeAdapterResolver, with getAdapter. That breaks every binding that imports serialization.*. The same rename goes through the quiz section and grid item bindings, and readers move to FieldIdReader.readFieldId.

I'm doing a straight rename rather than adding a compatibility shim in the old package. The call sites are mechanical, and keeping two names for one helper would only cause confusion. The field id, the self-reference guard, the null handling and the order of base fields must all stay the same. The call to setOnBufferStart$storyly_moments_release passes writerControl through, so its parameter type probably needs the same change; I need to check that. A round-trip test should confirm that id 1327 is still written and a null row model still serializes.